The enemy field `spawnPosition2` holds the map's "position" property, which is how far the patrol zone starts left of the spawn x. Its name says none of this, so the deactivation check in TrainingScene is hard to read. The field should have a name that states its role.

In TrainingScene's deactivation check, the right-hand margin comes from `enemy.spawnPosition2`. The comment there also uses that name: xMax 960, spawn x 1200 and an offset of 200 give 1000, so the enemy is switched off. Elsewhere the same field is subtracted from the spawn x to get the left edge of the patrol zone, and `zoneWidth` gives the span. So the value is a patrol offset, not a second spawn position. The "2" suffix hides this, and the same is true of `frozen2` and the `createShape1/2/3` helpers in the actor classes.

I'm renaming the field to `patrolOffset` and not adding an accessor. It is already a public int read directly in several places, and a straight rename keeps behaviour identical. Every reader has to change at the same time, or the build breaks. That means IngameScene, RangedEnemy, PatrolActor and Enemy itself, along with the comments that mention the old name. The map key stays "position", so existing maps still load. There's no logic change to test beyond the build compiling and enemies still being deactivated at the same margins as before.